In the mall tab, tapping a link marked `_target=blank` opens it in a new page and also loads it in the embedded view. The H5 "go back" bridge call sometimes fails or misbehaves, because it drives the Crosswalk view off the UI thread. The mall page's initial load is also not timed the way other tabs' loads are. Fix all three so navigation behaves consistently across tabs.

When the mall URL is built and loaded, nothing records the start of the load. The response-time flag, start timestamp and memory snapshot (`isStartResponseTime`, `startLoadTime`, `memoryUsage`) are probably read later in the load callbacks. So before `loadUrl` I set the flag, take `System.currentTimeMillis()`, and capture `MobileUtil.getAvailableMemory(activity)`.

The back handler is a JS interface method, which WebView-style bridges usually call on a background thread. Today it touches `xwalkView.getNavigationHistory()` directly from there. I wrap the `canGoBack` check and the `navigate(BACKWARD, 1)` call in `mContext.runOnUiThread`. I keep the `isRoot` check outside the wrapper, since it only reads JSON.

In `shouldOverrideUrlLoading`, a `_target=blank` URL calls `openWebPage` and then falls through to `super`, so the view may load the page too. Returning true right after `openWebPage` stops that.

The same back-handler and blank-target fixes go into the Home, BuyTickets, My and Activitys fragments, and the back-handler fix into the main activity. To test: a blank-target link should open once and leave the embedded view on its current page, and a JS back call should navigate without a threading error.